The phone input watcher on the add-phone verification screen sets the clear button's visibility with bare integers, 8 and 0. A reader has to know what these numbers mean. The calls should use Android's named visibility values so their intent is obvious. Behaviour must not change.

Right now PhoneInputWatcher hides activity.btnClear with setVisibility(8) when the field is empty and shows it with setVisibility(0) otherwise. Those numbers equal View.GONE and View.VISIBLE. The existing comment even explains that 8 means View.GONE, which tells me the literal needs decoding. I'll switch to the View constants and import android.view.View. The compiled values are the same, so behaviour is unchanged. That includes the early return that disables next on empty input and the check that enables next only at exactly 10 characters.

I'm keeping the change strictly to naming. I'm not reworking the logic, and the comment's parenthetical is now redundant but harmless. The same literal-to-constant cleanup goes into LiveNotificationSettingActivity for its divider and followListLayout visibility. A test would only need to confirm the button is gone for empty text and visible for non-empty text, as before.